Some shared classes have moved into the app.core package. This includes DateUtils and the generated view-binding classes for the device-registration screens. The device-registration fragment for connecting to the internet still imports them from their old locations. It needs to resolve them from app.core so the project builds consistently.

This Kotlin fragment imports FragmentDevRegConnectInternetBinding from com.brinono.app.cielohome.databinding. It imports DateUtils from com.brinono.smart.app.core.utils. Other imports in the same file already come from app.core, such as SingleClickListener and ProgressDialogs, the latter aliased as AppProgressDialogs. So the relocation is partway done. The same DateUtils move shows up across Java and Kotlin files in the accompanying work, and a device-name fragment's binding now comes from app.core as well. This file has to follow or it will probably stop compiling once the old locations are gone. The fix is to repoint only those two imports. That is better than adding aliases or keeping the old locations alive as shims.

Nothing else in the file should need to change, as long as the moved classes keep the same names and members. I'd still look over the DateUtils calls and the binding's inflate usage to make sure nothing depends on anything that differs in the new package. The other imports from com.brinono.smart.app.core.utils stay as they are for now. A build of the module is the real test. A quick check that the connect-internet screen still inflates and shows dates correctly would cover runtime behaviour.